The null-check message thrown by the preferences factory reads "Cannot return null from Provider non-@Nullable @Provides method", which is garbled English. The header comment also says "Provider Context". The message and comment should read as normal English so errors and docs are clear.

Right now providePreferences in AlexaModule_ProvidePreferencesFactory wraps instance.providePreferences(context) in Preconditions.checkNotNull with the text "Cannot return null from Provider non-@Nullable @Provides method". The header comment says the factory fetches "Provider Context". Both spots seem to have had the article "a" swapped for the word "Provider". The class does implement Provider, so the wording looks plausible at a glance, but the intended phrase is clearly "from a non-@Nullable @Provides method" and "a Context". I'll restore the article in both places. The null check itself and the providePreferences call stay as they are.

The same garbling runs through sibling factories: the StreamingModule ones for audio output handler, cache, cover art loader, base player and media description adapter, and the AlexaModule ones for audio player service handler, AVS API and backoff generator. Their messages and comments need the same fix, including forms like "Provider OkHttpClient" becoming "an OkHttpClient". Further factories probably need a search for the literal string. The "Provider-typed sources" wording is correct and must stay. A test could make providePreferences return null and assert the exact corrected message text.